Setting a static IP on the T4 device only handles netmasks made entirely of 255 and 0 octets. A mask like 255.255.255.192 (prefix 26) is saved with the wrong prefix length, and when read back it is reported as the wrong mask. Non-octet-aligned netmasks should survive both directions intact.

When setting, the code splits the dotted netmask and adds 8 to prefixLenth only for octets equal to "255". Any other octet, such as 192 or 240, adds nothing, so a /26 mask becomes a /24 LinkAddress. The reverse path in getIfConfig divides getPrefixLength() by 8 and emits "255" for whole octets and "0" otherwise, so the remainder bits are lost. Both sides assume byte-aligned prefixes, which is the real bug.

To set, I'll count the set bits in each octet with Integer.bitCount on the parsed value masked to 0xFF. For a valid contiguous mask this gives the true prefix. A non-contiguous mask would still produce a bit count, and I'm not validating that here. To read, I keep the full prefix length and, for octet i, take the bits left after 8*i, clamped to 0..8, then shift 0xFF left by 8 minus that count and mask to 0xFF. That gives 0 for an empty octet and 255 for a full one. Tests should round-trip prefixes 0, 8, 24, 26, and 32, and confirm that 255.255.255.192 maps to 26.